The todo-creation methods on TeamApi take their first two arguments as `id` and `ids`. That wrongly suggests an identifier and a list of identifiers of unclear kind. Callers need the signatures to say plainly that the first argument is the todo's title and the second is the users it is assigned to, so they don't pass the wrong values.

Today `createTodo2` is declared with `String id, List<String> ids`. The default `createTodo` takes the same names and simply forwards them. Nothing in the parameter names tells a caller that the string is the todo title, or whose ids the list holds. Since the title and an id are both strings, handing in an object id where a title belongs would compile without complaint. The fix is to rename the parameters to `title` and `assignedUserIds` on both methods. I keep `createTodo2` marked `@Deprecated` and leave `createTodo` delegating to it unchanged. Parameter names are not part of the binary or source signature, so no caller or implementer has to change.

Implementations of `createTodo2` probably still use the old names and should get the same renames. Their Javadoc, if any, needs a look too. The neighbouring `BinderActionInteractor` is getting the same kind of cleanup, with renames like `alarmTime` and `stepId`. Behaviour stays identical, so a test need only check that `createTodo` forwards the title and the assigned user list, in that order, to `createTodo2`.